The two course-swap tests each drive the major and class popups on the swap detail screen by hand, and they do it differently. One waits for the class popup to be a new popup; the other waits for the child list to disappear. Both lean on repeated fixed "settle" calls in the hope that the lists have loaded. This is duplicated and brittle: a click can land on a list that has not been populated yet. Picking a major and a class should work one consistent way in both tests and wait only for the state it actually needs.

Today both tests in the course-swap test class open `ll_zy`, take `latestPopup()`, and click item 0 of its `rv_list_child` without checking that the adapter has any rows. The first test calls `settle()` first. The second calls `settle()` after `start()` and hopes that is enough. For the class step, the first test remembers the majors popup and waits until `latestPopup()` is a different, non-null popup. The second waits until the latest popup has no `rv_list_child`, then calls `settle()` twice. These are two guesses at the same readiness condition, and neither one checks that the major list holds data at the moment of the click.

The real dependency is simple. The major list has to be filled before item 0 can be clicked, and the class popup has to be the popup that opened after the majors one. So I'll write two small private static helpers and have both tests use them. The major helper clicks `ll_zy`, grabs `rv_list_child` from the latest popup, and waits until its adapter is non-null with a count above zero before clicking item 0. The class helper records the current latest popup, clicks `ll_class`, waits until `latestPopup()` differs from that recorded popup, and clicks item 0 of `rv_list`. This is better than keeping the "no child list" check from the second test. That check depends on the layout of the class popup rather than on a new popup having appeared, and it could pass against a stale popup.

Edge cases need some care. In the validation test, `btn_ok` is clicked between picking the major and picking the class. That only produces a toast, so the latest popup recorded by the class helper should still be the majors popup, and the wait stays correct. If no popup existed before the class click, the recorded value is null, so the wait simply becomes "a popup is showing", which is the behaviour I want. The class helper does not check that `rv_list`'s adapter has rows before clicking; I'm leaving it as the first test already had it.

With explicit waits in place, the scattered `settle()` calls after `start()`, after each pick, and after clicking the subject row look redundant. I'll drop them. The subject list already has its own `waitUntil` on an item count of 2. `clickItem` probably lays out and idles on its own, but I should confirm that before trusting it for the `btn_ok` click that follows the subject pick.

The assertions stay exactly as they are. The first test still expects the confirm dialog text "老课程将不能正常使用". The second still expects the toasts "请选择专业", "请选择班级" and "请选择科目" in that order, and no change requests on the server. What this work has to pin down is that both flows reach those assertions through the same picking path and only once the data is actually ready.